The audio cache saver service does not work with the rest of the app. It reads the filename extra, listens for the CANCEL action and sends its SAVED, ERROR and CANCELLED broadcasts under the old "com.ixrotor.sample." prefix. Callers and receivers now use "com.ixrotor.ExampleStudio.", so a save request finds no filename and the outcome never reaches anyone. The service also broadcasts through a call named `a`, which does not match the broadcast manager's `sendBroadcast`. Please move every intent string in the saver to the "com.ixrotor.ExampleStudio." prefix and make it broadcast through `sendBroadcast`.

Today `AudioCacheSaver.onHandleIntent` reads the path from "com.ixrotor.sample.extra.FILENAME" and looks up the map with `AudioCacheService.getCacheMap`. It then replies with a SAVED, CANCELLED or ERROR action under "com.ixrotor.sample.AudioCacheSaver.broadcast.". Each reply adds `CATEGORY_DEFAULT` and copies the request's extras. `onStartCommand` compares the incoming action with "com.ixrotor.sample.AudioCacheSaver.action.CANCEL" so it can cancel a save already in progress. Every outgoing intent goes through `this.broadcastManager.a(...)`. The name `a` is unclear, and it is not the broadcast manager's `sendBroadcast` method, which the updater and the new loader call.

The cause is a prefix mismatch. The loader, the updater and the new test all use "com.ixrotor.ExampleStudio.". The saver still reads and writes the old strings. The filename lookup returns null, so the request falls into the ERROR branch. Receivers filtering on the new action names never see any of the four replies. A CANCEL sent under the new name never matches, so a running save cannot be stopped early.

I will rewrite each literal to the new prefix and leave everything else as it is: the action suffixes, the extra name, the category and the copying of extras. The repeated literals suggest pulling out a shared prefix constant, but the sibling services spell their strings out in full. I will follow that style so all three read alike, and leave any later consolidation to be done across all of them at once. For broadcasting, I will call `sendBroadcast` directly in all four places. I will not add a private helper here, even though the loader has one.

The edge cases are about keeping everything consistent. If the extra name changes but the actions do not, or the other way round, the service fails in a new way. So every string in the file has to move together, the CANCEL comparison in `onStartCommand` included. The null-map, empty-path and IOException branches must still send ERROR, and a cancelled task must still send CANCELLED instead of SAVED. The foreground handling after each intent stays as it is. Outside this file, I still need to check that every caller building a save request and every `IntentFilter` registered for the saver's replies use the new prefix. I also need to check that nothing else refers to the old "com.ixrotor.sample." strings for this service.

A test should start a save with the new FILENAME extra on a registered map and expect exactly "com.ixrotor.ExampleStudio.AudioCacheSaver.broadcast.SAVED" through the local broadcast manager. The reply should carry the original extras, filename included. It should also cover an unknown or empty path, where ERROR is expected. A CANCEL sent under the new action name while a save runs should produce CANCELLED. Finally, the test should confirm that nothing is broadcast under any "com.ixrotor.sample." action.